The login fragment's fast-game confirmation callback keeps a one-use local for the current Activity before starting the crust activity. That local, and the import it needs, only add noise. It should read as a direct call, matching the cleanup of similar redundant locals across the SDK. Behaviour must not change.

In AccountLoginFragment, the onComfirm callback of the fast-game tip dialog stores getActivity() in a final local named activity. It then passes that local straight to CrustFragmentActivity.startCrustActivity with mode 1. Nothing else reads the local, and it is probably the only reason android.app.Activity is imported. I can pass getActivity() inline and drop the import. The same pattern is being cleaned up elsewhere: the newInstance factories, getCustomerUrl, pxToDp, and the text setter in the identification edit text. Doing this one the same way keeps the codebase consistent.

Inlining still calls getActivity() once, at the same moment, inside the callback. So any null activity at confirm time behaves exactly as before. I'm not adding a null guard here because that would change behaviour. Before removing the import I still need to confirm nothing else in the file uses Activity. No new test is needed beyond checking that the fragment compiles and that confirming the dialog still opens the crust activity with mode 1.